The navigation view builds camera moves from several overlapping APIs at once: MapCameraPosition with MapCameraUpdate and MapCameraUpdateFactory in some places, CameraUpdates in others, and DidiCameraPosition elsewhere. Route snapping uses MapCoordinate, while other code works with MercatorPoint. This mix makes the view hard to follow and keeps older types alive that we want to retire. The view should use one camera model throughout: DidiCameraPosition, with updates from CameraUpdateFactory, and MercatorPoint for projected coordinates. Camera behaviour must stay the same, including the follow animation, the first-fix jump, overview, offset reset and recentring.

Right now this view uses two families of camera helpers. In the location-update path, the follow animation builds a MapCameraPosition at zoom 19, tilt 17 and bearing 360 minus the heading. It then passes that position to MapCameraUpdateFactory.newCameraPositionAtCenter, with the centre placed at the screen coordinates of cameraOffsetX and cameraOffsetY. The first fix builds its position through MapCameraPosition.builder(), and zoomAndOverview wraps the span result in a MapCameraUpdate. Other places already use DidiCameraPosition but go through CameraUpdates: the offset reset, the follow-enabled path that calls a(...) and then moveCamera, the scrollBy(0, 0) nudge, and the recentring at zoom 17. snapToRoute takes and creates MapCoordinate objects.

I want all of this to use DidiCameraPosition and CameraUpdateFactory. CameraUpdateFactory already has newCameraPosition and newLatLngZoom, but it lacks the operations this view needs. So I add them there: positioning the target at a given screen point, an anchor-based variant, a navigation variant, and scrollBy. DidiCameraPosition also gets a builder, so the first-fix code keeps its fluent form. I prefer this to keeping CameraUpdates as a thin alias. Two entry points for the same thing are the confusion I'm trying to remove, and the other callers are moving the same way. UnreasonableRouteReasonDisplay, for example, is switching to MercatorPoint.

The screen-point placement works in Mercator space. I take the target's MercatorPoint and shift it by half the map width minus x, and half the height minus y. Each shift is divided by 2 to the power of the zoom, then converted back to LatLng. Some edge cases matter here. When the point is exactly the screen centre, the shift is zero and the target is unchanged. scrollBy(0, 0) shifts the current camera position by nothing, so the nudge in the non-mode-2 branch stays a no-op re-application, as before. The shift ignores bearing and tilt. That is a simplification I accept for this model, but it should be stated plainly. The builder leaves zoom, tilt and bearing at 0 when not set, and target at null. The first-fix path sets all four, and it only runs when location.point is non-null.

In snapToRoute, only the element type changes, to MercatorPoint. The null checks, the "at least two points" guard, the n minus 1 segment loop and the strict comparison that favours the earlier segment stay as they are. The body reads coordinate fields on the points and on the scratch fa, so I probably need MercatorPoint to have the same field names and a no-arg constructor. The UnreasonableRouteReasonDisplay change constructs MercatorPoint with no arguments and reads longitude from it, which suggests it does. Callers of snapToRoute must now pass MercatorPoint lists, and I still need to check where those lists come from.

Beyond this file, CameraUpdateFactory needs the offset operation used in the stop path. It does not appear in the parts of the factory I am adding, so I still need to check whether it already exists. map.a(...) and moveCamera must accept CameraUpdate. calculateZoomToSpanLevel must return a DidiCameraPosition for zoomAndOverview to compile. The CameraUpdates and MapCamera* imports can go once nothing else refers to them.

Tests should check the following. newCameraPositionAtCenter at the exact screen centre returns the input target, and a point off centre moves the target by the expected amount at a known zoom. The anchor variant at 0.5, 0.5 is the identity. scrollBy(0, 0) returns the current camera position. The builder produces the same result as the four-argument constructor. snapToRoute picks the same segment and projection as before on a small polyline, including a tie between segments.